PageRequest fails when protobuf reflection reads it: toString, getAllFields and similar calls look up accessors by the field names in the descriptor (userID, pageID, language, currencyCode, device), and the message has no such getters. Reflection-based printing and inspection of PageRequest should work.

PageRequest stores its data in fields named pageId, pageType, keyword, sourceName and deviceType. Protobuf's reflection finds accessors by descriptor name, so it looks for getUserID, getPageID, getPageIDValue, getLanguage, getLanguageBytes, getCurrencyCode, getCurrencyCodeBytes, getDevice and getDeviceValue. None of these exist, so toString and getAllFields fail. I could rename the stored fields, but the message and its builder both depend on the current names. It is less disruptive to add the descriptor-named getters as thin wrappers over the existing fields and keep getKeyword and getSourceName.

For the enum getters, forNumber can return null for an unknown number, so they fall back to UNRECOGNIZED. The Bytes getters encode the string as UTF-8. The builder needs matching descriptor-named getters and setters. The PopupActionRequest pair needs the same treatment. A test should check that toString and getAllFields on a populated PageRequest show each value under its descriptor name, and that an unknown enum number reads back as UNRECOGNIZED.